In the shopping cart screen, clearing the cart leaves stale state. The selected-items collection and the running total stay as they were, so the price summary still shows the old amount. Also, tapping "select all" before the cart has loaded can crash. After clearing, the cart should show zero, and "select all" should do nothing when there is nothing to select.

When the clear-cart request succeeds, the handler clears `list`, calls `empty_cart()`, notifies the adapter and resets the `shopping_cart_count` preference. It never touches `shoppingCartlist`, which probably holds the checked items, and it never touches `totalPrice`, and it does not refresh the price display. So the old selection and total survive the clear. I'll clear `shoppingCartlist`, set `totalPrice` to 0 and call `dataChanged(0)` so the summary redraws through the same path the other actions probably use. Rebuilding the UI by hand would duplicate that logic.

For `check_all_rbtn`, the click handler uses `adapter` before the cart data has arrived. When `adapter` is null, I'll uncheck the button and break, so the button never shows a checked state over an empty list. A test should confirm that after clearing, the total reads zero and select-all selects nothing. It should also confirm that tapping select-all before the load neither crashes nor stays checked.